In the RecyclerView adapter that lists saved files, the holder's text field is called `userName` even though it shows a file's name. The share handler also builds a `photoURI` value that nothing ever reads. The view lookups carry redundant casts. I want these cleaned up so the adapter reads clearly and is easier to maintain, with no change in behaviour.

Right now `ViewHolder` has a `userName` TextView found by `R.id.profileUserName`. `onBindViewHolder` copies it into a local `userName` and sets it to `files.getName()`. The name looks like a leftover from a profile layout, which misleads anyone reading the bind code. I'll rename the field and the local to `fileName`. The layout id `profileUserName` stays as it is, because renaming it would mean touching the layout XML and anything else that uses that id. That is out of scope for a purely internal cleanup, so the mismatch between id and field is acceptable. In the share click handler, `photoURI` is declared and assigned from `Uri.parse(files.getPath())` but never used afterwards. The `.mp4` branch works from `files.getPath()` directly, so I can drop the variable entirely. The `(TextView)`/`(ImageView)` casts on `findViewById` are redundant with the generic return type and can go too.

Nothing here should change runtime behaviour. The removed `Uri.parse` call has no side effects that matter here, and the same views are bound. I still need to check whether `Uri` is used elsewhere in the file, so that a now-unused import can be cleaned up. I also need to confirm the project's compile SDK supports the generic `findViewById`. The stale-position concern noted in the bind comment is a separate issue, and I'm not touching it. Since nothing functional changes, a build plus a quick check that names and thumbnails still render and sharing still works is enough.